Voice rows and bubble (image voice) rows all draw the same cached audition GIF, so starting, stopping or resetting playback on one row changes the animation on every other row using that resource. Each voice row needs its own independent audition animation. The refresh icons should also load through the application instead of the current context accessor, in step with the wider app-context cleanup.

Right now the helper hands out audition GIFs through getCachedGif, which keeps one GifDrawable per resource id behind a SoftReference. That suits static uses, but a GifDrawable carries its own playback state. When several voice rows hold the same instance, starting or stopping it on one row affects all of them. The fix I want is two factory methods, one for gif_audition_1 (voice rows) and one for gif_audition_2 (bubble rows). Each builds a fresh drawable with GifDrawable.createFromResource from the app resources, the same way the loading refresh GIF is built. I am adding these next to the cached getters instead of changing the getters, because other callers probably still want the shared copy. The caller then keeps its instance per voice. Callers still need a look to switch over and to recycle or stop their own drawables.

Alongside that, the refresh-icon branches for TYPE_NORMAL and the default case call ContextCompat.getDrawable with getAppContext(). I am moving them to getApplication(), which AppContext already exposes, to match how other code reaches the Application. Those branches sit inside the existing try/catch, and I am not changing that. A test should check that two calls to each factory return distinct instances, and that stopping one leaves the other still animating.